In Util, the private readAll helper spells out java.io.ByteArrayOutputStream in full, while the other java.io classes in the file are imported at the top. This inconsistency makes the helper harder to read. The class should be referred to the same way as its siblings, with no change in behaviour.

Right now readAll builds its buffer with a fully qualified java.io.ByteArrayOutputStream. It then reads the InputStream in 8192-byte chunks, writing each chunk out while read returns more than zero. The file already imports File, FileInputStream and IOException from java.io, so the qualified name is simply out of place. I'll add an import for java.io.ByteArrayOutputStream next to the other java.io imports, in alphabetical order, and use the short name in readAll. The qualified form may have been there to avoid a name clash. I need to check that nothing else in Util, or among its other imports, defines or imports a ByteArrayOutputStream. If nothing does, the short name is unambiguous.

This is a cleanup only. The loop, its bounds and the buffer size stay exactly as they are, so readAll returns the same bytes as before. No new test is needed. An existing test of readAll, if there is one, should still pass: reading a stream longer than one buffer should give back all of its bytes. The VehicleController null-check rewrite is a separate tidy-up and doesn't affect this file.